The older Chime dependency graph cannot get a NotificationBuilderHelper from this factory. Today the factory is only built for the newer graph's wiring. The older component supplies its own set of providers: context, its ChimeConfig (a GnpConfig), image processor, pending intent helper, both a Chime and a GNP media proxy, the channel helper and the logger. The factory should accept that set and produce a working helper that loads images through the GNP media proxy. This keeps notifications working for code still on the older component. The behaviour of switching values 0, 1, 2 and the others must not change.

At present the factory has a single constructor. It takes eight providers plus a `switchingField`, and `get()` switches on that field. Case 0 builds `NotificationBuilderHelper` by casting its providers to concrete factory types such as `ApplicationContextModule_ProvideContextFactory` and `FlutterGnpModule_ProvideGnpConfigFactory`. Case 1 builds `AccountCleanupUtil`, case 2 builds `GnpChimeApiClientImpl`, and any other value falls through to `ChimeInboxApiImpl`. The older component differs in two ways. It hands over a different provider list, with two media proxies and no remote-views factory. Its providers are also not those concrete factory classes, so reusing case 0 would fail on the casts.

I plan to add a second public constructor that takes the older component's eight providers in that component's order. It delegates to the existing constructor with a private sentinel, `OLDER_GRAPH = -1`. The GNP media proxy goes into the `gnpMediaProxy` slot, and the Chime media proxy goes into the otherwise unused `remoteViewsFactory` slot, so no new field is needed. In `get()`, a new branch for that sentinel calls the other providers through the plain `Provider.get()`, casting each result to the helper's parameter type. It wraps `gnpMediaProxy` in `DoubleCheck.lazy` and passes `null` for the final constructor argument. The branch returns directly, so it cannot fall through into case 0. I prefer a negative sentinel over teaching case 0 to accept both shapes, because case 0's concrete casts would have to become conditional. Reusing 0 or any positive value would also collide with the existing cases or the default branch. I also update the class comment so that -1 is listed with 0 as building the helper.

A test should construct the factory with the eight-provider constructor and check that `get()` returns a `NotificationBuilderHelper`. It should check that the GNP media proxy is resolved lazily and that the Chime media proxy is never consumed. It should also confirm that factories built with 0, 1, 2 and another value still return the same types as before. I still need to check that the helper tolerates `null` as its last argument on the paths the older graph uses.